The hand-written builder classes in app.proto2, including ContainerBuilder, only accept a GeneratedMessageV3.BuilderParent. Their field-accessor-table lookups also rely on exact generic typing. Callers holding an untyped or differently typed parent cannot construct them cleanly. Builders should accept any parent object and compile without generic mismatches.

Right now ContainerBuilder's constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. internalGetFieldAccessorTable passes ContainerBuilder.class to ensureFieldAccessorsInitialized. That second argument is probably where generic bounds bite, since the builder extends a raw or loosely typed Builder. I want the constructor to take a plain Object and turn it into a proper BuilderParent through one shared helper, ProtoBuilders.of. That keeps the conversion logic in one place instead of repeating casts in each builder. For the accessor table, a raw Class cast on the builder class is the smallest way to satisfy the signature without reworking the type hierarchy.

The same pattern has to go into every sibling builder: ServerConfig, ClientConfig, NamedUInt32, ValueOneof, Session, RecordInfo, EnumInts, ItemList. The open edge cases are a null parent and a parent that is already a BuilderParent; ProtoBuilders.of should pass both through unchanged, and I still need to confirm that. A test should build ContainerBuilder with a real BuilderParent and with null. It should also check that the accessor table still resolves fields.